Tests cannot control or observe work that runs on the background queue. As a result, they cannot check how screens behave while a PDF build or a list reload is still running, for example leaving mid-build or sorting the documents list. Tests need a way to hold that work back and to wait for it to finish.

The shared test helper class, Screens, can wait on a condition and create JPEG files, but it has no hold on the AsyncTask serial executor. Without one, a test cannot freeze a PDF build long enough to pause and resume the activity around it. It also cannot confirm what the documents list shows after LoadTask's background part finishes but before onPostExecute runs. LoadTask now builds a fresh list off the main thread and replaces pdfPaths only on the main thread, and a sort test wants to pin that the list reads empty in between.

I plan to queue tasks on AsyncTask.SERIAL_EXECUTOR, since that queue runs the background work in order. The first helper queues a task that blocks on a latch, with a 10-second cap so a forgotten latch cannot hang a test, and returns the latch so the test decides when to release it. The second helper queues a task that counts down and waits for it, also for at most 10 seconds, asserting that it arrived. That proves everything queued before it has run. It does not drain the main looper, so results posted back stay pending, which is exactly the in-between state the sort test wants to check. This only holds if the tasks under test use the serial executor, which probably needs a look.